The student wallet's list of bought lectures cannot read the rows that GetSessionContentStudentsQuery returns. Each Result row and its nested SessionContent expose only getter-style accessors such as getSessionTitle and getSessionContent. The wallet screen expects a bought lecture to offer its status, session content id, session name, session id, whether it is finished, and a content object that holds the description. The query's rows should be usable directly as those lecture entries, and the course details as a description-and-price view, so the wallet list compiles and shows its data.

Today Result in GetSessionContentStudentsQuery is a plain class with getters like getStudentStatus, getSessionContentId, getSessionTitle, getSessionContent, getSessionId and getIsFinished. SessionContent holds Price, IntroVideoPath and Description. The wallet probably calls status(), sessionName(), content().description() and similar on each row. None of those exist, so the gap is a naming and shape mismatch, not missing data.

I could add plain accessor methods to Result, the way the other query classes are gaining Id(), name() and so on. But the wallet reads a lecture, so I'd rather describe that with a Lecture interface that Result implements. Lecture declares the six getters Result already has, and its default methods map the wallet's names onto those getters. That way Result's fields, FIELDS order, marshaller and ResultMapper stay untouched, which matters because they reach entries by position.

content() returns a small Content interface, built as a method reference to getDescription. It has to stay null when getSessionContent() is null, because a method reference bound to a null row would throw at once, when content() is called. SessionContent also implements a SessionDescription interface so price and description can be read through a type. I still need to check that SessionContent actually has getDescription and getPrice under those names and types. The wallet adapter and screen probably need their types switched to Lecture. A test should cover three things: a Result with null SessionContent yields a null content(); a non-null one returns its description through content(); and status(), sessionName(), sessionId() and isFinished() mirror their getters, including when those are null.